After logging in, the app writes the user's password into its stored preferences along with the profile details. We don't want the password kept on the device at all. The user should still count as logged in, and the rest of the profile should still be remembered.

Where SharedPreferenceUtils saves the logged-in user, it writes the email, last and first name, mobile number and sex, and also writes user.getPassword() under USER_PASSWORD. I could just stop writing that key. Instead I'll call editor.remove(USER_PASSWORD) in the same place. That way a password left there by an earlier login is cleared the next time the user logs in, not kept forever. The other fields are still written as before.

Anything that reads USER_PASSWORD back, such as an automatic re-login or a settings screen, still needs a look. After this it will probably get the default value instead of the password. The test should log in as the demo user and check that SharedPreferenceUtils.isLogin still reports true. It should also check that no value in the "default" preferences file equals the demo password "123456". That file is probably the one the utils class writes to. Checking every stored value, rather than only the password key, means the password can't end up stored under some other key either.